The incident list's trailing "waiting" row goes stale. When an END incident arrives or goes away, the list's contents update but the RecyclerView is never told that the extra row appeared or vanished, so rows mismatch or animate wrongly. The row should appear and disappear correctly.

Today onCurrentListChanged recomputes showWaiting from whether currentList has no END incident, and that flag drives an extra row after the incidents, so the item count is the list size plus one while the flag is set. The flag flips silently. ListAdapter notifies the diffed incident changes, but nothing tells the RecyclerView that the trailing row itself was added or removed. Its item count then drifts from what it was told, which can cause wrong layouts or inconsistency crashes. An empty list has no END, so it also gets the waiting row.

I'd rather not call notifyDataSetChanged, which throws away the diff animations. Instead I compare the new value with the old one and notify only on a change. The notification goes at position currentList.size, the row's slot after the incidents, because the list's own changes have already been dispatched by then. A test should commit a list without END, then one with END, and back again, and check the item count and that insert and remove events land at that position.